The download test suite covers downloading a chapter and deleting it from the download manager, but two user-facing rules go untested. A lesson the user has not bought should not be downloadable: tapping its download button should send the user to the purchase screen for that lesson. A locked lesson with no playable video should show a toast and store nothing. Second, if a downloaded video file is removed outside the app, playing it from the download manager should say so and drop the entry. Both rules should be pinned by tests so later changes cannot quietly break them.

Today the test class has one helper, downloadFirstChapter, that does everything in one go. It sets the username preference, launches to the main screen, lets the backend run, clicks zhangjieke_download to reach ZhangjieKeDownLoadActivity, then taps the first row's chapter_test button and waits until the task for "vu-zk-kj-101" reaches STATE_SUCCESS. The new locked-lesson test needs the download screen without starting any download, so I'll split the navigation into its own helper, downloadScreen, and have downloadFirstChapter call it and keep its current behaviour.

For the locked case, I expand the second group on the list by item-clicking position 1, then tap the chapter_test button on adapter row 3. After idling the main looper, the started intent should target EstimateBuyActivity with an "id" extra of "zk-kj-202". Then I tap row 1's button. That should produce the toast "没有可播放的视频". Afterwards the presenter must not hold "vu-zk-kj-201". I'm reading those rows against the fake backend's data for this course. If the adapter layout for an expanded group differs, I need to look at the adapter again before trusting the positions. The toast arrives through the backend, so I wait on it with Backend.await rather than asserting right away.

The toast in that path is a custom view, so getTextOfLatestToast probably won't return its text. I'll add a small toast() helper that reads the TextView with id android.support.design.R.id.text from the latest toast's view. I'm assuming the app builds its toast from the design library's snackbar-style layout. I need to check that the id really resolves there. The deleted-file test gets its message from a plain toast, so ShadowToast.getTextOfLatestToast is enough for it. ShadowToast also needs importing.

For the file deleted outside the app, I reuse downloadFirstChapter and open Activity_DownLoadManage through download_zhangjie. I switch between the downloading and downloaded tabs and press bt_news_course on the first row, which should enter the course's video list; I need to confirm that. Then I delete the file at the task's getFileSavePath, asserting the delete succeeded so the test can't pass vacuously. Clicking the row should show "视频不存在或已被您删除，请重新下载", and downloadDb must no longer have "vu-zk-kj-101".

The tests pin three things. Locked lessons route to purchase with the right product id. Locked lessons with no video never reach the presenter's stored videos. A missing file is reported and its database record removed, not left dangling. The existing delete test keeps using downloadFirstChapter unchanged.